The ticket activation item DTO does not work against the real kotlinx.serialization library. Its annotation, its serializer overrides and its encoder and decoder calls use short, unclear names that match no library API, and its unknown-field error is an unclear type. Because of that it cannot act as a proper generated serializer, and it cannot be nested inside the ticket activation data that carries the optional return trip. The item should serialize and deserialize through the standard API and keep its current wire format, with "button_text", "duration" and "maxValidityEnd" all required. Its equality hashing should not depend on an unclear helper.

Today the class is tagged with an annotation called `cf8`, and its serializer overrides methods named `a`, `b`, `c`, `d` and `e`. The element writes go through `A`, `q` and `F`, the descriptor is filled with `m`, and decoding uses `K`, `n`, `f`, `H` and `N`. An unknown index throws `tba`. None of these names belongs to the kotlinx.serialization interfaces that the imports point at, such as `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder`. So the serializer doesn't implement the contract, and nothing else can refer to its instance as a real `KSerializer`. The new activation wrapper needs exactly that, because it calls `getNullable` on the item serializer's `INSTANCE` for its "return_trip" element.

My fix is to keep the structure and name things by the real API. The annotation becomes `@Serializable`, including `@Serializable(with = LocalDateTimeSerializer.class)` on the constructor parameter. The overrides become `getDescriptor`, `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`. The calls become `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `addElement`, and the exception becomes `UnknownFieldException`. One catch is that the old string write put its arguments as index, value, descriptor, while `encodeStringElement` takes the descriptor, then the index, then the value. I can't just rename that call; I have to reorder the arguments. I could instead rely on a compiler plugin to regenerate the serializer, but the rest of the codebase keeps these serializers by hand, so I'll stay consistent with that.

The wire format must not move. The serial name "de.rendavia.mobileservice.ticket.dto.TicketActivationItemDto" stays. The element names "button_text", "duration" and "maxValidityEnd" stay, all three still registered as not optional. `childSerializers` keeps the String, Long, nullable LocalDateTime order, which has to match indexes 0 to 2. The bitmask constructor stays as it is. Each decode case still sets its own bit, and a mask like 3, where maxValidityEnd never arrived, still fails construction. I keep the `decodeSequentially()` call whose result is ignored, and I leave the decode loop unchanged.

For `hashCode`, I replace `CommonUtils.combineHash` with an explicit `(buttonText.hashCode() * 31 + Long.hashCode(duration)) * 31`, followed by the nullable maxValidityEnd term. I can't tell from its name what the helper does with its argument order, and I'd rather not depend on it. The written formula is the usual data-class shape. A null maxValidityEnd still adds 0 instead of throwing.

Alongside this, the imports need `Serializable`, `UnknownFieldException`, `SerialDescriptor` and `Decoder`. The new `TicketActivationDto` nests this item under "return_trip". `ReturnTripHolder.create` now takes that DTO and reads `getReturnTrip()`, and `Activation` switches its return trip to `TicketOffer`. Other callers of the old short method names probably exist and still need a look.

Tests should pin down a few things. The first is a JSON round trip with the exact keys, including a null maxValidityEnd. The second is that input missing any of the three keys fails. The third is that an out-of-range element index throws `UnknownFieldException`. The fourth is that equal instances hash equally, including when maxValidityEnd is null. The last is that a `TicketActivationDto` with and without "return_trip" decodes through the item serializer.